The bridge and utility code routes its null-parameter checks, equality helper and function-arity check through a project-local `checks` package (`NullChecks`, `ClassCastUtils`) instead of the standard Kotlin runtime helpers that the rest of the Kotlin-interop code expects. We want every caller, including the coroutine helpers in `CoroutineUtilsKt`, to use the Kotlin runtime's own intrinsics. That way one set of checks is used, with one behaviour, and the separate helper package is no longer a dependency for these call sites.

In `CoroutineUtilsKt`, `intercept`, `intercepted` and `createCoroutine` each start with `NullChecks.checkNotNullParameter(..., "<this>")`. Before invoking the block with the receiver and the new frame, `createCoroutine` calls `ClassCastUtils.checkArity(2, block)`. The other bridge setup classes and `RecentRecord` follow the same pattern: parameter checks in the setup classes, and parameter checks plus `areEqual` in `RecentRecord`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, and moving the arity check to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter. I keep the checks as calls instead of inlining my own null checks. Inlining would drift from the runtime's exception types and would mean keeping a second implementation.

The one detail that needs care is argument order. `checkArity` takes the arity first and the object second. `beforeCheckcastToFunctionOfArity` takes the object first and the arity second. I pass `(block, 2)` and keep the arity at 2, which matches the two-argument invoke that follows. Other files across the project need the same import swap. Where a comment names the old helper, as in `NaturalOrderComparator`, I update it too. Once nothing references the `checks` package, it can probably be dropped, but I still need to confirm that with a search. A test should pin down two things: a null block or continuation still raises from these entry points with the same parameter name, and a block that is not a two-arity function is still rejected before `invoke`.